Every Robolectric UI test that needs a logged-in driver repeats the same login boilerplate in its @Before method. Each one builds a LoginViewModel, runs the privacy-agreement coroutine, requests an SMS code for a hard-coded phone number, logs in, pulls out the token and writes it to the login DataStore. This shows up in OrderDetailTest, ItineraryTest, HomePagesTest, OrderRoutesTest, ListenOrderServiceTest and more. Logging in the seeded driver should be one call on the test backend, which returns the token for tests that use it, so the suites stay short and any change to the login flow is made in one place.

Today each test's @Before does the same sequence inside runBlocking. It gets the LoginApi from NetworkModule.provideLoginApi and wraps it in a LoginViewModel. It calls fetchAgreementStatus, runs PrivacyFirstShownCoroutine, calls requestSmsCode(PHONE) and passes backend.lastCode(PHONE) to loginWithSms. It unwraps Result.Success<BaseResponse<Token>> with non-null assertions and stores the token under PreferenceKeys.TOKEN_KEY through getLoginDataStore2. Every class also has its own private companion holding PHONE = "13800000001". The copies differ slightly: some create the api twice, and ItineraryTest keeps the token in a field. That drift is the cost of copying.

The backend rule already knows the seeded driver and exposes lastCode, so I'll give it a logIn(activity) method that runs this sequence and returns the token. A shared base test class is the other option, but these classes already hold a BackendRule, and a method on the rule keeps composition simple. Returning the token lets ItineraryTest do token = backend.logIn(rule.activity) while the others ignore the result. The waits for "我的" on the home screen stay in each test, because they depend on that test's rule.

Then each test drops its companion PHONE and the imports that are no longer used: the login types, DataStore edit, BaseResponse and Token. In ListenOrderServiceTest, Result and NetworkModule go too. Files that still use runBlocking, edit, BaseResponse or Result elsewhere keep those imports. The existing suites already test the helper: they should pass unchanged, showing that the token is stored and the home page appears exactly as before.